When a user taps a banner that points inside the app, the screen it leads to cannot tell that the visit came from that banner, because the banner's extra value is dropped. The next navigation its deep link starts should carry that extra as its source, so the origin is known.

Today `openInsideRedirection` logs the params and extra, then passes only `params` to `DeepLinkHandler.getInstance().handleDeepLink`. `extra` is used only in the log line, so nothing downstream learns which banner caused the navigation. I want this method to record `extra` on `AppDataContainer` as the marker for the next navigation, and to stop dispatching the params itself. That fits the idea that the banner's deep link is started by whatever opens it next, not by this method. I still need to check the callers, to confirm that the deep link really is started elsewhere after this call. Otherwise banner taps would stop navigating at all.

With the dispatch gone, the `DeepLinkHandler` import becomes unused and should be dropped. I also need to check how `prepareNavigation` handles a null or empty `extra`, and whether a mark that no navigation consumes carries over to an unrelated later one. A test should pin down two things. Calling `openInsideRedirection` leaves the given extra as the pending navigation source. It also no longer calls `handleDeepLink` directly.